KwaiMusicStationPackage does its string comparisons through `so3.l0_2.g`, a helper whose name says nothing about what it does. Both `equals` and the serializer's skip-the-default checks use it. The sibling model classes (StickerInfoPackage, ChangeInfo, BatchSeekBarDragPackage, RiverTraceErrorInfo, and others) are moving to the standard Kotlin runtime equality and null-check helpers. This class should do the same so every model reads alike and a reader can tell what each check does. Equality results and serialized output must stay exactly as they are today.

Today KwaiMusicStationPackage compares its string fields with `so3.l0_2.g`, always written fully qualified. `equals` uses it for `type`, `authorId`, `photoId`, `musicName`, `detailType` and `missionId`. The numeric and boolean fields, such as `feedType`, `totalConsumeDuration` and `missionCompleteStatus`, use plain `!=`. The serializer's `serialize` path uses the same helper to decide whether each string element differs from its `""` default. An element is written when `shouldEncodeElementDefault` returns true or when the value is not equal to `""`. What `l0_2.g` stands for is unclear from its name, and that is the whole problem: every equality decision in this class goes through an opaque call.

The other model classes are switching to `kotlin.jvm.internal.Intrinsics`. Their `g` calls become `Intrinsics.areEqual`, and their `p` calls on constructor and serializer parameters become `Intrinsics.checkNotNullParameter`. RiverTraceErrorInfo even rewords a doc comment to name the new helper. If KwaiMusicStationPackage is left alone, it is the odd one out. It would also keep the codebase depending on `so3.l0_2` for a job the Kotlin runtime already does under a clear name. The `g` calls map onto `areEqual` and the `p` calls onto `checkNotNullParameter`, so I follow that mapping here.

I could instead use `java.util.Objects.equals`, or call `.equals` on the field directly. Direct `.equals` would throw if a field were ever null, and I don't want this edit to add a new way to fail. `Objects.equals` would work, but it would break the pattern the sibling classes are settling on. `Intrinsics.areEqual` is the conventional Kotlin-runtime way to do null-tolerant equality, and it matches what the rest of the package is doing. This file references `so3.l0_2` fully qualified and not through an import. I keep that style and write `kotlin.jvm.internal.Intrinsics.areEqual` in full, which avoids import churn and keeps the edit mechanical.

The change has to be behaviour-neutral. I am assuming `l0_2.g` has the same null-tolerant equality semantics as `areEqual`. That assumption is worth confirming against the helper's definition before I trust it, because a difference in null handling would silently change both `equals` and which fields get serialized. The `shouldEncodeElementDefault(...) ||` short-circuit and every non-string check stay untouched. Only the string comparisons change.

Beyond the twelve calls in `equals` and `serialize`, I need to check the rest of this class for leftover `l0_2` uses. That means constructor parameter checks, `deserialize`, `hashCode`, and any doc comment that names the helper. Those should move to `checkNotNullParameter` or `areEqual` the same way, so the class ends up with no reference to `so3.l0_2` at all. The further files in the sweep that are not part of this class follow the same rule.

A test should pin down that `equals` still distinguishes two instances differing in only one string field, for each of the six fields, and still returns true for identical copies. On the serialization side, encoding an instance whose string fields are all `""` should omit them, unless the format sets `encodeDefaults`. Setting any one field to a non-empty value should emit exactly that element. A round trip through encode and decode should reproduce an equal object.